A GoTerm cannot report a real RDF type today: both the type and its namespace always come back as the placeholder "todo". Anything that exports terms as RDF therefore gets no usable type information. Each term should carry its own RDF type and type namespace. A new term should start with sensible project defaults, callers should be able to change both values, and copies of a term should keep them. The term's contract should also say plainly that a malformed id is rejected with a clear invalid-parameter error, so callers know what can fail.

In GoTerm, getRDFType and getRDFTypeNameSpace are stubs that return "todo". The class has no field for either value, so nothing can set them and any writer that asks a term for its RDF type gets a meaningless string. The class already holds its namespace as a protected String that the constructor sets to Namespace.OWL_ED. The two RDF values fit the same pattern: I add RDFType and RDFTypeNameSpace next to namespace and set them in the constructor from Namespace.DEFAULT_RDFTYPE and Namespace.DEFAULT_PROPERTYNAMESPACE. The constructor's comment explains that text fields start non-null because other methods call equals and length on them. Giving these fields non-null defaults keeps that promise.

I could have the getters compute a value from the namespace. But the point is that a reader can store whatever type a file declares, so plain fields with setRDFType and setRDFTypeNameSpace are the simpler and more honest choice. The important follow-up is the two places that build a fresh GoTerm from name and getCompleteId and then copy fields across with setNameSpace, setN_Associations and the rest. If I do not copy the two new fields there too, a copied term silently falls back to the defaults. I add the two setter calls right after setNameSpace in both methods.

I am also making the failure path explicit. setGoId checks whether the StringTokenizer on ":" yields exactly two tokens, and the constructor calls setGoId. I declare InvalidParameterException on both. It extends RuntimeException, so existing callers, including the copy methods that call new GoTerm, still compile without try blocks. The declaration documents the contract rather than forcing changes. I still need to check what setGoId does in its failing branch and make sure it raises this exception with a useful message. Edge cases follow the existing comment: "a::b" splits into two tokens and is accepted, while ":x" yields one token and must be rejected.

Tests should pin several things. A new term returns the default type and namespace, not "todo". The setters round-trip their values. Both copy methods keep custom RDF values rather than resetting them. A malformed id such as ":x" is rejected, while "a::b" is accepted. I should also look at the RDF writers and readers that call these getters, since they probably need to start setting the type when they parse.